The caption-refresh method on the home and search fragments is called `addCaption`, but it only forwards the caption to the adapter so the existing entry is updated. The name misleads readers into thinking it appends. It should say what it does, matching the adapter's `updateCaption` it calls.

Right now HomeFragment.addCaption and SearchFragment.addCaption each just call updateCaption on their adapter, and HomePagerAdapter.updateCaption fans a changed caption out to them. So the "add" name is wrong: nothing is added, the caption is refreshed. The same naming confusion shows in the adapter's comment contrasting Favorites with "having the caption added". I rename both fragment methods to updateCaption rather than keeping addCaption as an alias, since the only caller I know of is the pager adapter and a second name would keep the confusion alive. I'll still search the project for other callers before finishing.

Everything that refers to the old name has to move with it: the onCreateView comment in HomeFragment that explains why setupPager must run before showTabs or the caption method, the adapter's two calls, and its Favorites comment, which should say that Favorites adds or removes the caption by its favourite state. While tidying naming I'm also renaming the setLoading parameter in BaseActivity and BaseFragment to cancelable, because it is what gets passed on to UiUtils.showProgressDialog. This is behaviour-neutral, so a test only needs to confirm that a caption change still reaches home, search and favorites.